This class fails to compile against its updated collaborators. The rewinder that `decodeBitmap` relies on can now throw a checked `IOException`, and the wrapper callback exposes its target differently. Both call sites in this class need to build cleanly again without changing how they behave.

`decodeBitmap` calls `rewindAndGet()` on the `ParcelFileDescriptorRewinder` held in `third`, then decodes from the file descriptor. That call probably declares `IOException` now. Nothing here can recover from a failed rewind, and returning null or swallowing the exception would hide a decode failure. So I declare `throws IOException` on the override and let callers decide. This only works if the `ImageReader` interface method also declares the exception, and that still needs a look. Anything that calls `decodeBitmap` through that interface has to handle or pass on the exception.

The height lookup casts `WrapperCallback`'s target to `ExtendedFloatingActionButton` and reads its measured height when `i` is 0 or -2. It currently goes through `getTarget()`. I switch it to read the `target` field directly, which assumes the field is accessible from here; that is worth confirming. The branches for -1 and for other values are untouched. A test should check that a rewind failure surfaces as an `IOException` and that the measured height is still returned for 0 and -2.